The background birthday update service waits a delay taken from a constant named as a cache duration. That name is misleading: the value actually sets how long the service waits before starting an update. Rename it so readers understand its real purpose.

Right now BackGroundUpdateService computes intervalMillis from Constant.cacheDurationMinutes, multiplying by 60L and 1000L to stay in long arithmetic. The class comment says it "waits one cache interval" before deciding between a continuing and a new update. The value is 120 minutes and is used as a start delay, not a cache lifetime. The cache wording is probably confusing because Constant also has updateIntervalMinutes, a String "15". I am renaming the constant to updateDelayMinutes and keeping it a long, so nothing else in the arithmetic changes. I am not merging it into updateIntervalMinutes, since that field is a String with a different value and probably a different meaning.

Beyond the service field and its class comment, I still need to search the project for any other reader of cacheDurationMinutes. A missed reference will not compile, so the build catches it. The value stays 120, so runtime behaviour is unchanged. A test, if one is added, only needs to check that intervalMillis still equals 120 minutes in milliseconds.